Page-numbered queries return the wrong rows beyond the first page. Page 0 correctly fetches the page plus one extra row, which shows whether a next page exists, but later pages pull in too many rows. Every page should fetch exactly its own rows plus one more.

For page-offset pagination, the provider binds PAGE_SIZE as limit + 1 so that one extra row reveals whether a further page exists. ROW_COUNT is bound as rowCount(ctx.pageOffset(), limit + 1). The comment describes the window for page p of size s as running from 1 + p*s to p*s + s, so rowCount probably returns p*s + s. Passing limit + 1 as the size multiplies the extra row by the page number, so the end grows to p*(s+1) + s + 1. ROW_OFFSET is still computed from the plain limit. On page 0 the two agree, which is why the bug hides there. On any later page the window is wider than s + 1.

I will compute the window end from the real limit and add one afterwards: rowCount(pageOffset, limit) + 1. That keeps rowCount's meaning intact and mirrors how rowOffset is already called with limit. FETCH_OFFSET is unaffected. The test should cover page 1 with limit 1 over EMP ordered by sal. It should pin that exactly two rows come back, WARD then ALLEN: the page's own row plus the lookahead row.